Loading a rule file in the rule viewer breaks when the file has a blank line or any line that is not a rule. The load fails with only a stack trace on the console, so the user never learns what went wrong. The reader is also not reliably closed. Non-rule lines should be skipped, and any failure should be reported to the user.

The loader reads the file line by line with a BufferedReader. On each line it finds "<-" and takes the substring up to that separator as the consequence. On a blank line indexOf returns -1, so substring(0, -1) throws. The single catch(Exception) prints the stack trace and abandons the rest of the file. It also skips m_rules.calcCutsets(), and nothing closes the reader. I want to skip any line that has no "<-" or no "(". I probably need the "(" because the parsing further down relies on the parenthesised coverage figures, though that is worth re-checking. Skipping quietly fits better than rejecting the whole file over harmless blank lines.

For errors that are real, I'll keep the stack trace and also show a JOptionPane error dialog with ex.toString(). I'll add a finally block that closes in and logs any IOException through s_log. I still need to look at how in is declared and assigned before the try, because it is used inside finally. If it can be null there, the close should be guarded. The test should put a blank line after the first rule and check that all four rules still load and the weights are unchanged.